The splash screen's view model, and the app's other view models, take their repositories through constructor injection. They are not yet registered so Hilt can build them for screens. Obtaining them through Hilt's view-model factory fails or needs manual wiring. They should be provided by Hilt like the rest of the dependency graph.

SplashViewModel already has an @Inject constructor that takes a SplashRepository, so Dagger knows how to construct it. Hilt's view-model machinery only creates ViewModel subclasses that carry its view-model marker, though. Without that, screens asking for it through Hilt's view-model factory, for example hiltViewModel() or by viewModels() in an entry point, probably can't get an instance. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not building a custom ViewModelProvider.Factory per screen, because the constructors are already injectable and Hilt generates the factory binding for me.

The same marker goes on every view model in the package: Wallet, FinalBill, IncreaseBalance, ServiceReportList, Identity, Bill, Shared, VehicleType, TransactionList and Verification. Each one's repository still needs a binding, so its Hilt modules need a check. The hosting activities or fragments probably also need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. A test should confirm that the splash screen gets a SplashViewModel with its repository injected.